In EndShadowViewContent, the modifier chains that size the subtitle text and attach focus handling to the text field call opaque, unclearly named helpers (such as androidx.compose.foundation.layout.d.d and androidx.compose.ui.focus.a.a/.b). This makes the layout and focus behavior hard to read and check. These chains should be written with the standard public Compose modifier extensions, keeping the same full-width sizing, focus requester and focus-change callback. The goal is readable, maintainable code with no visible change in behavior.

Today the subtitle modifier wraps boxScope.a(modifier, nF.e) in androidx.compose.foundation.layout.d.d(..., 1.0f). The focus chain nests androidx.compose.ui.focus.a.a around d.d(modifier, 1.0f) with focusState, then passes that to androidx.compose.ui.focus.a.b along with the cached focus callback. From the argument shapes, d.d with a float is probably fillMaxWidth(fraction). a.a taking focusState is probably focusRequester, and a.b taking a callback is probably onFocusChanged. I plan to rewrite these as chained extension calls: fillMaxWidth(1.0f), then focusRequester(focusState), then onFocusChanged. Order matters, so I keep fillMaxWidth first, then the requester, then the focus-change listener, exactly as the nesting applies them now.

The cached callback is held as Function1<*, *>, and onFocusChanged needs a (FocusState) -> Unit. So I cast it at the call site and leave the memoization around composer.V and the flag bits alone. The cast is unchecked. It depends on the cached lambda really taking a FocusState, which I should confirm where cachedFocusChange is built. I also need to make sure focusState is a FocusRequester and not some other type, because otherwise the extension will not resolve. Other call sites of these helpers may need the same treatment. A UI test should check that the field still fills the width, that requesting focus through focusState works, and that the focus callback fires on focus gain and loss.